The constructors of SectionList and its nested Section contain leftover statements that do nothing: explicit super() calls and ArrayList instances that are created and then discarded. They clutter the code and waste allocations. Clean them up without changing how sections or items are exposed.

Right now both constructors call super() explicitly and then create one or two `new ArrayList<>()` objects that are never assigned or used. After that they set the field through `Arrays.asList` on the passed array. The discarded lists cost an allocation each time and make a reader wonder whether some state was meant to go into them. The implicit super() call does the same as the explicit one. Once the allocations are gone, nothing else uses ArrayList, so its import should go too. The same kind of cleanup probably applies elsewhere in the project, for example a static block that looks up a charset and drops the result.

I'm keeping `Arrays.asList` rather than copying into a real ArrayList. The comments describe a fixed-size view backed by the array: add and remove throw, and changes to the array show through. Copying would change that contract. A test should check that `sections` and `items` reflect writes to the original array and throw on add.